The boolean flag on the long-based column codecs is named `hasValue`, but it actually means the stored millisecond value is kept as given rather than shifted by the time zone offset. The misleading name invites misreading the conditions. Rename the flag so its name states what it means, with no change in behaviour.

Today `LongColumnCodec` declares `hasValue`, and its own comment admits the real meaning: the value is kept as given, not shifted by the time zone offset. `TimestampCodec`, `DateCodec` and `DateFieldCodec` each take it in their constructor. When it is false, they subtract `Variant.getTimeZoneOffset()` on encode and add it back on decode. A reader seeing `!this.hasValue` would reasonably think it is a null check, which is the confusion I want gone. I rename the field to `unshifted`, which matches the existing comment. I am not inverting it to something like `shifted`, because flipping every condition and every constructor argument at call sites risks silently reversing behaviour.

This is a pure rename. In `TimestampCodec` I update the field references, the decode comment and the constructor parameter, and I do the same in the sibling codecs. Any other code that constructs these codecs or reads the field still needs a look so it compiles. A round-trip test for both flag values should show the same encoded bytes and the same decoded millis as before.